The card top-up screen state no longer builds against the current modules. It still points at the old account, payment, top-up and helper packages, but those types have moved or been renamed, and some helpers it calls are no longer available. The card top-up view model already builds the state with no arguments and stores the latest identity on it, so the state has to accept that. The screen state should compile against the current models and keep its behaviour: the amount limits, the AU/NZ fee label, the account name in the success toast, and the connection-error message.

The state class derives everything from its constructor fields, such as `requiredState`, `topUpRequest` and `topUpAmount`, when it is created. Today it reads an account summary through `owner`, with `region`, `isOtherAccount` and `name`. It turns the owner into a currency through `CaptureRunner.toCurrency`. It parses the amount with `SharedUtils.parseDoubleOrZero` and the unclear `z20.p_2.q`, and it classifies failures with `TextUnits.isNetworkError` and `SharedUtils.toErrorCategory` compared against `FailureKind.NetworkUnavailable`. None of these resolve against the current modules. The summary is now the authenticated identity model, which exposes `account` with `jurisdiction`, `isDependent`, `preferredName` and `homeCurrency`. The 3DS prompt is now `TopUpActionRequired`, which carries `clientSecret` instead of `reference`.

I want to keep the class's public surface stable, so I import the new types under the old local names: `AccountSummary`, `PaymentMethod`, `CardHandler`, `RequiresAuthentication`, `TopUpResult`, `FeeStrings` and the others. The derived properties can then stay as they are, and only the field accesses change. The other route would be to rename every use across the file and its callers. That touches much more code, and the view model already takes the aliasing approach. `ApiException` becomes an alias of `StoreError`, and `map` on `Outcome` now comes from `outcome.map`.

I would rather not bring back the shared helpers, so I use plain Kotlin. `topUpAmount.toDoubleOrNull() ?: 0.0` keeps the old parse-or-zero meaning. The empty check still comes first, so an empty field keeps the "enter amount" error. Non-numeric text becomes 0.0 and gets the minimum error. The bounds stay strict: above 1000 or below 10 is an error, so exactly 1000 and exactly 10 pass. `amountCents` uses `toBigDecimalOrNull` and still truncates by converting to Int. I also rewrite its doc comment so it says the value is null when the amount is not a number, not in terms of an opaque call. For the network case, both `hasNetworkError` and the connection branch of `errorMessage` check for `UnknownHostException`. That is probably narrower than the old categorisation, so timeouts or refused connections may now fall through to the generic message. I need to check what the store actually surfaces before I'm sure that is fine.

The view model already calls `CardTopUpState()` and does `copy(identity = Success(identity))`. So I add an `identity: Outcome<AccountSummary>` that defaults to `Idle`, and the no-arg constructor works because every parameter has a default. `ThreeDeeSecureException` now comes from the feature's card package. The view model's changes to `postAuthAction`, `topUpRequest` and the `ButtonState.Default` check rely on the names that are already here.

Some mappings need a second look rather than a mechanical rename. `feeAmountState` now maps `walletBalance`, and `canSubmit` now tests for `PaymentMethod.SavedCardSource`, with the same Loading-or-Success condition on the request. I should confirm against the required-state model that these are the intended fields and variants. Other callers of `CardTopUpState` and the required-state type probably need updates too, and they need a look.

Tests should pin down the following. The amount errors for empty, non-numeric, 9.99, 10, 1000 and 1000.01. `amountCents` giving 1234 for 12.345 and null for text. The AU label when the jurisdiction is AU, and NZ otherwise or when there is no summary. The success message using `preferredName` for a dependent, "They're" when that name is null, and "You're" otherwise. `hasNetworkError` and the connection message for an `UnknownHostException` failure. `saveCardState` built from the client secret when the request holds an action-required result. Finally, a default-constructed state should have `identity` equal to `Idle`.